Our resources test suite has a check that collects every `R.<type>.<name>` reference in `src/main/java` and `stubs`. It then insists that each one resolves in all four R classes: `net.dravator.zwh.activity`, `com.photo.ui`, `net.dravator.share` and `com.selnerel.ui`. That is stricter than the app needs, because a reference only has to exist in the R class it actually uses, so the check can fail on otherwise sound code. Please drop this cross-package requirement. The other resource checks in the suite should stay as they are.

Today `everyNameTheCodeUsesIsInAllFourRPackages` runs the `R_NAME` regex over every source file in `src/main/java` and `stubs`. It skips matches whose qualifier starts with `android.` and builds a set of `type.name` strings. For each name it reflectively looks up `pkg + ".R$" + type` and the field in every entry of `R_PACKAGES`. It also requires more than 200 distinct names. Every miss in any of the four packages counts as a failure. A reference that compiles against one R class therefore still fails the test if some unrelated R class lacks that field. That is the over-constraint I want gone. Which R a given reference uses is something the compiler already enforces.

I could narrow the test to resolve each name only in the package its qualifier or import points to. Working that out from text, with unqualified `R.` references relying on imports, would mean guessing in a regex, and it duplicates what compilation already guarantees. So I am removing the test outright, together with `R_NAME` and `R_PACKAGES`, which nothing else in the class uses.

Afterwards I need to check whether `Set` and `LinkedHashSet` are still imported; the reflection-related exception types come from `java.lang` and were never imported. If only this test used them, the imports go too, so the class compiles without warnings. The `sources` and `read` helpers stay, because the layout and `findViewById` lookup test still uses them. That test keeps asserting more than 500 lookups and an empty fault list, so it stays the guard on resource references.